Callers open the order list with bare integers (0 to 5) to pick a tab. A tab index like "1" or "2" tells a reader nothing. A single wrong number silently lands the user on the wrong tab. I want every caller to name the tab it means, such as "to pay" or "to send", so the intent is clear and mistakes are easier to spot.

In OrderMerchandiseFragment, gotoOrderPayActivity passes 1 to OrderManagerActivity.gotoActivity after a failed payment. The non-WeChat success path passes 2. One clue to what these numbers mean is a comment in MyPageManagerFragment: 0 all, 1 to pay, 2 to send, 3 to receive, 4 to evaluate, 5 after-sale. The same literals are repeated in the cart fragment, the three "my page" fragments and OrderSucceedActivity. I want named constants on OrderManagerActivity: ORDER_ALL, ORDER_PAYMENT, ORDER_SEND, ORDER_RECEIVE, ORDER_EVALUATE and ORDER_AFTERSALE. The launcher that owns the tabs should define them, rather than each screen keeping its own copy.

The values must match the current numbers exactly so navigation doesn't change. I still need to confirm that OrderManagerActivity's tab ordering agrees with that comment. I'm replacing every call site together so no bare literal is left behind. A test should check that each constant opens the expected tab, in particular that payment failure opens "to pay" and payment success opens "to send".